When a group chat message is sent while offline and then goes through after connectivity returns, the "not sent" marker stays on the bubble if it is the first message in the list. Users are left thinking the message failed. The marker should clear once the message is delivered.

In AdapterChat, the method that swaps a pending message for its delivered version starts from indexOf(oldMsg). It then scans modelMessageList backwards, matching on getId() with equalsIgnoreCase. The loop condition is i > 0, so index 0 is never checked. In a fresh room the first message sent sits at index 0, so the id match cannot happen there and the row is never updated. The fix is to change the bound to i >= 0. I'm not reworking the lookup itself, because the reverse id scan is the intended way to find the message. Entries that are null are already skipped.

The group chat test needs to cover this case. It sends the first message in an empty room while offline, checks that txtnotsend is VISIBLE on row 0, and then goes back online. Next it fires a CONNECTIVITY_ACTION broadcast and waits until the server has the message. After it settles, txtnotsend on row 0 must be GONE.